Reflection.dumpObject never terminates on self-referential object graphs. If an object points back to one of its ancestors, for example two nodes whose next fields refer to each other, the dump recurses until the stack overflows. A debugging helper should not crash on ordinary linked structures. Dumping such a graph should produce finite output that clearly marks where the graph loops back on itself. Acyclic objects should be dumped exactly as they are today.

Today the package-private dumpObject(StringBuffer, Object) handles null and simple values directly. For any other object it appends the class name and colon, then recurses into each readable declared field. For an array it recurses into each element. Nothing remembers which objects are already on the way down, so a cycle such as a.next.next == a recurses forever. I'll thread a map of the objects currently on the recursion path through the helper and have the public dumpObject(Object) start it off. When an object is already present, the helper writes "<cycle>" and returns.

The map has to be an IdentityHashMap. User classes may override equals/hashCode, and a cyclic structure's own hashCode can itself recurse. It should also track only the current path, not everything ever visited. The same object reached twice through sibling fields or array slots is shared, not cyclic, and should still be dumped in full. So I remove the object again after its fields or array elements are done, on both the plain-object and the array exit paths. The check sits after the early returns for null and simple values, so those never enter the map. Arrays can be cycle members too, since the check runs before the array branch. A test with a two-node Node chain pointing back to the first should pin the output to the class name and ":next=" twice, followed by "<cycle>".